The theme colour helper is moving out of the bare `theme` package into `app.theme`, and it is now called as an extension on `Context` rather than as a top-level function that takes the context as its first argument. `AppEditTextLayout` still uses the old import and call style, so it no longer compiles. It needs updating so the edit text label still gets the right colour for each state.

Today `AppEditTextLayout` imports `resolveThemeColor` from `theme`. When it sets the label colour, it calls `resolveThemeColor(context, attr)` with the label's context and one attribute per `State`. ACTIVE and INACTIVE share `appEditTextLabelTextColor`. ERROR uses `appEditTextErrorLabelTextColor`, SUCCESS uses `appEditTextSuccessLabelTextColor`, and DISABLED uses `appEditTextDisabledColor`. Since the helper now lives in `app.theme` as an extension on `Context`, the old import does not resolve and the two-argument calls break.

I only need to point the import at `app.theme.resolveThemeColor` and rewrite each branch as `context.resolveThemeColor(attr)`. The `when` mapping and the `setTextColor` call on `editTextLabel` stay exactly as they are. I could add a local wrapper with the old signature, but that would hide the new API and leave two ways to do the same thing, so I'll update the call sites directly. Other callers of the old helper elsewhere in the project probably need the same edit, and I still need to find them. A test should check that each `State` still gives the label the colour resolved from its matching attribute.